The internal consent enum is still called `ConsentType2`, which reads like a leftover. It sits awkwardly beside the public `ConsentType` that SDK users pass to Cyrifen's consent calls. The internal enum in `sdk.enums` should be named `ConsentType`, and the SDK code and tests should refer to it by that name.

This test class, CyrifenRestartTest, builds a ConsentManagerState with its start-requested flag set from startRequested. It sets the ad id and tracking flag, then calls accept or refuse on ConsentType2.GDPR depending on gdprAccepted, and saves the state to Realm. The only reason to touch it is the enum rename in sdk.enums. Once ConsentType2 becomes ConsentType, the import and the two GDPR references have to follow or the test stops compiling. The behaviour stays the same: GDPR is accepted or refused as before.

This file never uses the public ConsentType, so a plain import swap is enough. That is not true everywhere. Cyrifen.java and CyrifenConsentApiTest already import the public ConsentType, so there I write the fully qualified sdk.enums.ConsentType instead, to avoid a name clash. The remaining call sites, including InteractionUploader and the other tests, need the same swap. The existing restart scenarios still cover both consent states, so no new test is needed.